OptionEx, the item of a filter control's value list, keeps nothing. Its setters throw values away, it has no getters, and its constructor ignores the value it is given. So the filter control template cannot render the options: no value, no display text, no CSS classes and no state. It should hold each option's value, display text, SQL, filter font, CSS classes, and its selected, unavailable and "more" flags, and let the template read them back.

Today OptionEx is an empty shell. It has a no-arg constructor and a String constructor that drops its argument, and setDispValue, setSql, setFilterFont, setMore, setUnavailable and setSelected(Object) all do nothing. There are no getters, so whatever the exporter builds, the template gets nothing back. The neighbouring SelectOptionBean and RenderBuffer are in the same empty state, and I am filling them in alongside this.

I make it a plain bean. The constructor takes the value, since every option has one and it never changes. The other fields get setters and getters. setSelected(Object) is ambiguous because "selected" means two things. In SelectOptionBean it is a String of CSS classes, but the filter template also needs a yes/no state. So I keep a String selected for the classes, read with getSelected, and add a boolean flag read with isSelected, each with its own setSelected overload. A caller passing null still resolves to the String overload, because a primitive boolean cannot take null. Callers that pass something other than a String or a boolean need a look. Having both getSelected and isSelected may confuse bean introspection in the template engine, so I still need to check how the template reads them. Dropping the no-arg constructor also means any caller using it has to change.

A test should check that the constructor value comes back from getValue and that each setter round-trips. It should check that setSelected(String) and setSelected(boolean) set separate fields, that setSelected(null) clears the classes, and that the three flags default to false.